The action queue's coroutine continuations still resume into UpscaleHolder, an upscale-feature class, instead of the queue's own storage. The queue should persist and read its work through its own database. Suspended store calls, such as reading the queue-wide cooldown, must also resume correctly against that storage.

Right now CancelContinuation keeps an UpscaleHolder in its dao field. When it is resumed, it sets the sign bit of suspendFlags and calls fetchLongResult on it. The factory builds the queue on UpscaleHolder too, so the queue's persistence depends on an unrelated upscale class. I am moving storage into a dedicated ActionStore backed by the action-queue Room database. Every continuation that saves state for a store call then has to point at that class. For CancelContinuation, the call with no arguments that answers a long maps to the cooldown read, so the continuation now re-enters ActionStore.cooldownUntil. I leave the resumption contract as it is: set the sign bit, then hand the continuation back.

The sibling continuations change in the same pass. FlushContinuation now goes to nextDue(null, 0L, ...) and DelayContinuation to hasOtherPending(0L, null, null, ...), with their argument orders reordered to match. The doc comment follows the new target. A test should suspend inside cooldownUntil and resume it. It should confirm the call continues from the saved state rather than starting a new read.